A text label bound through the label view binder comes back as a bare JLabel, while the grids look for a text's label as the first child of its view. Label views should instead be a transparent container holding the JLabel as its first child, with the default view properties bound to that container. The grid view tests assume every label view is a JLabel and would break. They must keep checking the same behaviour: mnemonic and labelFor wiring, vertical stacking and fill, replacing and unbinding views, and span-row insert and remove order.

The label binder now creates a JLabel, wires text and icon to it, and binds the default properties onto the label itself before returning it. The grid tests rely on that. They destructure the panel's children and cast the first one to JLabel to read displayedMnemonic and labelFor. They map every child to JLabel text to check item replacement, and they cast a span-grid child to JLabel to check that a removed row's label stops following its model.

Once the binder returns a non-opaque JPanel with a BorderLayout holding the label, every one of those casts fails. The grid's own children are now the wrappers, not the labels. I do not want the tests to search the component tree or to accept either shape. That would hide a regression where the grid or the binder goes back to a bare label. Instead I add one private helper in the test that states the new contract exactly: the view is a JPanel and its first child is the JLabel. Every place that used to cast calls it.

I need to be careful about which component each assertion is about. Mnemonic, labelFor and text belong to the inner label. Layout belongs to the view the grid actually placed. So in the vertical layout check I compare the wrapper's y against the text box and the link, not the inner label's y. The inner label sits at the wrapper's origin, so its y relative to the wrapper would say nothing about row order. The labelFor check still has to point at the text box, which proves the grid found the label through the wrapper. The check that a stale label keeps "Name" after the model changes now goes through the unwrapped label, as does the span-grid one for "b1".

The grid code that reads a text's label probably needs a look, to confirm it reads the first child of the view rather than expecting a JLabel. The tests will catch that either way. Other callers that cast a label view to JLabel also still need checking. The empty span-row case and the component count stay as they are, since they count wrappers just as they used to count labels.